The moment feature's tracking code goes through more than one ChatUtils helper, imported from different packages (app.common.stats.helper, app.shared.chat.helper) and called under different method names. Some call sites even set a different field on BaseTrackData. Every moment tracking call, including delete, delete-confirm, report and discard, should use the single ChatUtils in app.chat.helper. The events should then be built one way and stop drifting apart as the helpers evolve.

In this menu action the delete branch shows the delete dialog and then sends two events, "c000_post_delete" and "f000_post_delete_confirm". Both fill statisticsObj from ChatUtils.buildStatisticsValue(UserInfo.companion, 1), imported from app.common.stats.helper. The report branch sends "c000_post_report" with buildStatisticsValueWithGender, which also takes the track data and the author's sex. I am consolidating on app.chat.helper.ChatUtils. In that class the plain index variant is formatIndexOffset and the gender-aware one is formatWithSpec, with the same argument shapes. So this file needs only the import swap and the three renamed calls. The gender asymmetry stays as the comment says: report carries the sex, delete does not. I keep the explicit BaseTrackData objects and trackInsert104 instead of inventing a wrapper, so each event's code and field stay readable where they are fired.

This is one piece of a wider sweep. The other moment actions need the same swap: discard, retry, delete-yes, detail delete/report, comment jump and topic expose. Some of them import from app.shared.chat.helper and write userParam through buildUserParam or buildGenderParam. Those must move to statisticsObj so every event fills the same field. The presenter's like-error path, whose helper names are unclear, should go through formatIndexOffset and trackInsert104 as well. A test should check that delete emits both event codes and report emits one. Each should have statisticsObj equal to what the new helper returns for the same inputs, with the sex passed through on report.